The media metadata extractor has several reliability problems. When reading a file fails partway, the file channel it opened is never closed. The image-size probe leaks a file descriptor on every image. For Matroska/WebM files, the SeekHead children are read up to the wrong end offset, so entries can be cut short or read past the element. Files whose metadata reports an empty list of video tracks crash while width and height are looked up. Each of these should be fixed, so that extraction releases its resources and reports correct results on such files.

In the file-reading path, `f.openChannel2()` returns a FileChannel, and `fc.close()` only runs at the end of the normal flow. Any IOException or other exception thrown while reading the header bytes or probing sizes goes to the outer catch blocks, which keep whatever was found so far, and the channel stays open. I'll wrap the body after opening in try/finally so that `fc.close()` always runs. The existing catch blocks stay as they are. In the image branch, `mds.getSource().getFileDescriptor2()` is passed straight into `BitmapFactory.decodeFileDescriptor` and never closed. It probably hands back a descriptor the caller owns, and I still need to confirm that before closing it. I'll keep it in a local, decode, then close it with `android.system.Os.close` when it isn't null, ignoring ErrnoException because a failed close must not stop the size from being recorded.

The SeekHead bug is an offset mistake. `end` is computed as `seekHeadTag.offset + length`. The tag offset is where the element starts, before its ID and size bytes, but `length` is the size of the data only. The computed end therefore falls short by the header width, and `readChildren` can miss the last SeekHead entries. The right base is the stream position right after `readSize()`, which is where the data begins. I'll record that position and use it as the base. The bounds check against the file end and the `ensureAvailable(length)` call do not change.

For width and height, the code falls back to `getVideoTracks()` when the top-level keys 512 and 513 are missing. It checks only for null, and then calls `tracks.get(0)`, which throws on an empty list. I'll add an `isEmpty()` guard to both lookups so that width or height stays null when there is no video track.

Tests should cover three things. An MKV whose SeekHead has several entries, where the last one is reached only with the correct end offset. A metadata object with no top-level size and an empty video track list. A read that throws midway, checking that the channel is closed afterwards. Descriptor leaks are harder to test directly, but repeatedly probing many images without running out of descriptors would show the fix works.